Several Robolectric test classes each carry their own copy of the same set-up: pointing the weather data module at the current test application (context, HTTP client, preferences), clearing and re-initialising the city repository, searching for a city against the stub server, loading it with a listener and polling the main looper until it reports success. The copies have already drifted apart, for example in how they poll and whether they wait for initialisation. The forecast screens test should get its Tokyo city from one shared set-up that all these tests use, so a fix to it applies everywhere.

Today the forecast screens test's addTokyo does everything by hand. It sets WeatherDataApi.context, httpClient and preferences from the Robolectric application. It clears CityRepository.cities, resets cityChanged, calls CityRepository.init and waits until cityChanged has a value. Then it searches "tokyo", calls CityRepository.load with an anonymous CityUpdateListener that records "ok", "failed" or "error", waits for a result and asserts "ok". Only then does it take the first city and ask for its weather data with flags 16, 32, 64 and 256. It also keeps its own waitFor that idles the main looper and sleeps 20 ms until the condition holds or 30 seconds pass. The widget notification test, the home sun/moon card test and the shared Cities base class each repeat much of this with small differences. The sun/moon test never calls init and loops without asserting a timeout. Cities calls init without waiting. The forecast test waits.

I am moving all of this into one helper class in a test-support package. It gets one call that binds the data module and the city list to the given application, and another that adds the first city found for a text and returns its WeatherData. The forecast test needs the list ready before the search, as it has today, so it passes true to the binding call. I read that flag as "also wait until the repository has announced its first city change". The sun/moon test and Cities keep their present behaviour by leaving the flag off. The forecast test also drops its own waitFor and statically imports the shared one. I still need to check that the shared one steps the looper the way this test relies on. The Cities base keeps its own waitFor, which moves the clock on with idleFor instead of plain idle. I am not merging that one, because forcing one polling style on every test could change timing in tests that depend on the clock moving.

The Application, AtomicReference, CityInfo3, OkHttpClient and WeatherDataApi imports go away from this file. shadowOf, Looper and the assertions stay because the rest of the file still uses them.

One detail matters: the forecast test used to take city index 0, while the shared add returns the last city in the list. Since the list has just been cleared, these should be the same city, but I need to confirm that the cleared list really is empty before the add. The test itself needs no new assertions. If addTokyo still produces a Tokyo whose checkFlags for those four flags reach zero, and the screen tests pass as before, the helper is a faithful replacement. A failed load should still fail with the "ok" assertion inside the helper rather than hang.